The image preview screen gets its resources from two different R classes. Most ids go through the imported com.melmenex.com.mdjfifen.R, while the layout and the share button id are written out in full as melmenex.com.mdjfifen.R. All resources should come from the one generated R class the layout belongs to, so the screen builds and finds its views reliably. The untyped view cache should also be cleaned up.

Right now PreviewImgActivity imports com.melmenex.com.mdjfifen.R and uses it for lookups such as R.id.topBar. getLayoutId and the top_bar_right_text id in addRightTextButton instead spell out melmenex.com.mdjfifen.R. Since the layout itself comes from melmenex.com.mdjfifen.R, that is probably where the app's resources are generated. The com.melmenex variant probably does not resolve, or does not match, so the ids and the layout could disagree. I still need to check which package the build actually generates. I'll import melmenex.com.mdjfifen.R and drop the full qualifiers so every reference uses the short R. I could fully qualify every id instead, but that spreads the package name across the file, and the mixing of two styles is what caused the confusion. PhotoDrawActivity has the same split and needs the same import fix, so I'll change both together.

While I'm in the file, I'll make viewCache a HashMap<Integer, View> instead of a raw HashMap. Then findViewCached can drop the (View) cast on get. The int id autoboxes to the Integer key, so the cache keeps working as before. A test, or at least a build plus a manual run, should confirm three things: the activity inflates activity_preview_img, the topBar lookup returns the top bar, and the "分享" button carries top_bar_right_text and still calls ShareHelper.shareImage.